Opening an activity through the test helper also drains the main looper, so background results may already be delivered by the time a test gets the activity, and its state right after setup cannot be checked. Opening should return the activity as setup leaves it, with tests deciding when to run the looper. The wait helper's shape should be simplified too.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper once more before returning. That extra idle delivers whatever is queued on the main looper, probably including `AsyncTask` results, so a test cannot see the activity before those results land. I'll drop the extra idle and return the result of `setup().get()` directly. Tests that need the results should then call `idleUntil` themselves, and every caller of `open` still needs a look for that.

`idleUntil` currently loops: it idles, returns true if `done` holds, returns false once past the 30 s deadline, and otherwise sleeps 20 ms. I'll make it return void and use a plain while loop: idle once, then sleep and idle again while `done` is false and the deadline hasn't passed. Callers that used the boolean probably need to assert their own condition after the call, so I must check them. A test should pin down that `open` returns before queued results run, and that `idleUntil` returns as soon as the condition holds and stops at the deadline.